After the phone restarts, the Max Engine cannot come back on its own. Wireless Debugging is normally off after a reboot, and today the engine only knows how to connect through it, so a boot start fails. What is wanted: when the user turns on the at-boot port 5555 setting, a successful start also opens ADB's classic port 5555 on the phone. Later starts, including the one at boot, should connect there with the already-paired key, fall back to Wireless Debugging otherwise, and show which route is in use.

Today startServerViaWirelessAdb has one path. It calls discoverPort for the _adb-tls-connect._tcp service and gives up with "Wireless Debugging is not on…" if nothing is advertised within DISCOVERY_TIMEOUT_MS. Otherwise it builds an AdbKey from the engine prefs, opens an AdbClient on 127.0.0.1 at that port and treats a failed connect() as the key being refused. The connect step is inline in a try/catch. After a reboot there is no advertised connect port, so the boot start cannot succeed even if adbd is already listening on 5555 from an earlier tcpip request.

The file already has PORT_5555_HEX and TCP_LISTEN for reading /proc/net/tcp, and isTcp5555Open probably uses them. The test also calls isTcp5555Open and setTcp5555AtBootEnabled, so the check and the switch exist. What is missing is using the open port and opening it in the first place. I'll add a TCP_PORT_5555 constant and change the order of attempts. If isTcp5555Open says the port is listening, I try connectWithKey on 5555 inside runCatching. Any failure or refusal there should fall through quietly to the Wireless Debugging path and not end the start. Only when that attempt yields null do I discover the connect port and connect there. On that path I keep the existing failure messages and logging: a null client from connectWithKey maps to "refused this device's key", and a thrown error maps to "Could not connect…".

Pulling the key-and-connect into a small connectWithKey helper returning AdbClient? avoids duplicating the key construction for the two ports. takeIf on connect() keeps the null-means-refused meaning. port becomes a var so the later log line and the status text reflect the route actually used. The CONNECTED detail reads "Running over ADB port 5555" when port equals TCP_PORT_5555 and otherwise keeps "Running over Wireless Debugging". The boot test waits on that "port 5555" text.

Opening the port happens only after the shell has answered with a uid, and only when the switch is on and the port is not already open. That avoids asking adbd to restart its listener on every start. I put this in openTcp5555, which calls client.tcpip(TCP_PORT_5555) through runCatching and logs either the trimmed stdout or the exception message. It never fails the start, because the engine is already running and 5555 is a convenience. The tcpip call on AdbClient has to exist, so the client class probably needs that service added elsewhere. I should also check that adbd restarting into tcp mode does not drop the session we just stored. If it does, the next start simply reconnects over 5555.

Edge cases I'm watching. The port can be open but refuse our key, for example when another host opened it. Then we fall back, and if Wireless Debugging is off we report it as not on, which is accurate. A thrown exception on the 5555 attempt must not surface the Wireless Debugging "Could not connect" message. runCatching handles that. With the switch off nothing changes apart from trying 5555 first when it happens to be open.

The test should pin down the whole flow. A first paired start with the switch off leaves 5555 closed. After a phone restart with the switch on, a start opens 5555. After a further restart with the mDNS connect service removed, a boot broadcast with auto-start, WRITE_SECURE_SETTINGS and a Wi-Fi network reaches CONNECTED with the status mentioning port 5555.